In Doubles, the damage calculator never applies the spread-move reduction. A move that hits all adjacent foes, or every adjacent Pokémon, comes out at full damage instead of three-quarters. The check looks for target names that differ from the ones the move data actually uses. Doubles damage ranges for spread moves should be correct.

Right now the calculator takes the 0.75 spread penalty on the base damage only when the game type is "Doubles" and move.target is "all-opponents" or "all-other-pokemon". The target names reaching the calculator come from damage-calc/move-flags.json, which writes them in camelCase, "allAdjacentFoes" and "allAdjacent". So the condition never matches, and every spread move in Doubles is computed at full power. The fix is to compare against the names the data really uses. Adding both spellings would keep a dead branch and hide the mismatch. Normalising the data would change more code than needed. Whether any other place compares move.target against the hyphenated names still needs a check.

For the test, I reuse the Glaceon-into-Garchomp setup with an Ice Fang–like move (power 65) that is given target "allAdjacentFoes", on a Doubles field. By hand, base 33 becomes 25. Rolls give 21..25, STAB gives 31..37, and the 4x effectiveness gives 124..148. The test pins that exact range, so a silent miss of the penalty fails it.